The manager class behind `ZalviTorApi` no longer builds against the updated session, logging, registry and host-configuration APIs it depends on. The auth result type it passes to callers is now `AuthResponse2`. The way it looks up the app component, its logger and its feature toggles has also changed. The class should compile against these APIs and keep its current behaviour: login, biometric and TOTP flows, response dispatch, encrypted-prefs error reporting, fingerprint state, PRIDANIA restarts and profiling setup. Otherwise nothing that depends on it can ship.

Today `ZalviTorManager` keeps a single `responseHandler` typed on the old `AuthResponse`. Every flow entry point swaps in a new handler: `startLogin`, the biometric and TOTP enroll and unenroll methods, and the step-up wrapper. `dispatchResponse` forwards to whatever handler is current. The logger is fetched through `FeatureRegistry.get(...)` and then `zalviTorComponent().logger()`, and failures are reported with `logger.log(throwable, map)`. The BehavioSec masking toggle and `updateToggleConfig` also go through `zalviTorComponent()`. The PRIDANIA host comes from `getQaHost()` and `getProductionHost()` getters. Two calls use helpers with unclear names, `Xj.L_2.a.c()` and `Uj.h0_2.c()`, for the sharing strategy and the dispatcher.

The cause is plain API drift in the dependencies. The response type is now `AuthResponse2`. `FeatureRegistry.get` needs an explicit type argument. The logger lives under `zalviTorConfig()`. Toggles sit under `core().toggles()`, and the masking check is `isBehavioSecEnabled()`. `updateToggleConfig` is called on `AppComponent` itself. The logger method for throwables is `recordException`, and `ServiceHost.Pridania` exposes `qaHost` and `productionHost` as properties.

My approach is a mechanical port. Every handler type and every `when` branch moves to `AuthResponse2`, keeping `Authenticated` and `StepUpAuthenticated` mapped to `onSuccess` and everything else to `onFailure`. Each `logger.log` becomes `recordException` with the same error-code maps. For the two unclear helpers I'll write what they stand for explicitly rather than keep them. I believe the fingerprint flow is meant to be `SharingStarted.Eagerly`, because the initial value comes from `isFingerprintEnabled()` at the moment `stateIn` is called, so starting upstream collection right away is probably intended. The PRIDANIA restart runs shutdown and initialize, which are probably blocking work, so `Dispatchers.IO` is the fitting context. I'll check both choices against what the old helpers returned before I settle on them. I'm not wrapping the new APIs in an adapter layer. It would only hide the same calls one level deeper.

Some behaviour has to stay exactly as it is. The handler is assigned only after the launch returns. It is never cleared after it is invoked. Dispatch before any flow registers a handler does nothing. The masking toggle is read once inside the profiling setup, and profiling errors are still swallowed. I'm not fixing the single-handler limitation here. That would change what callers see, and it belongs in its own task.

Outside this class, the `ZalviTorApi` interface signatures must switch to `AuthResponse2`, or the overrides won't match. Every caller passing `onResponse` lambdas needs the same update. Whatever invokes `dispatchResponse` must build `AuthResponse2` values. I still need to check that `AppComponent` really exposes `zalviTorConfig()`, `core()` and `updateToggleConfig`, and that the logger's `recordException` accepts a throwable plus a map.

Tests should cover these points:
- The step-up wrapper calls `onSuccess` for both authenticated variants and `onFailure` otherwise.
- A second flow replaces the first handler.
- `configurePridania` builds the URL from `qaHost` for `AlertStyle.Secondary` and from `productionHost` otherwise.
- Each encrypted-prefs failure path records the exception with its `errorCode`.
- The fingerprint state flow starts with the current `isFingerprintEnabled()` value.